The banner ad fragment has misleading names. The local variable that holds the banner height is called `maxHeight`, yet it is only ever passed to `setMinimumHeight` on the ad container, so readers come away thinking it caps the height. The first ads preference key field has a long, odd name that suggests it is unused, although it sits next to its numbered sibling. Both names should say what the values actually are, so the height logic and the key fields read clearly. Behaviour must not change.

In `onCreateView`, the code works out the screen height in dp from the display metrics. It then picks a banner height of 32, 50 or 90 dp, scaled by density and rounded up with `Math.ceil`. The value goes into `maxHeight`. It is applied through `adContainer.setMinimumHeight` only when it is positive, the screen height in pixels is positive, and the value is under half the screen height. The comment above that check already calls it the minimum height, so the name is the only thing contradicting it. The value never limits anything. It is a floor for the container, and `minHeight` is the honest name.

I am renaming rather than reworking the logic because the thresholds and the guard are correct as written. Only the naming misleads. The rename touches the declaration, the three branch assignments, the guard condition and the `setMinimumHeight` call. The comparisons (`<= 400`, `> 400 && <= 720`, `> 720`, `< heightPixels / 2`, `> 0`) stay exactly as they are. The catch block that logs through `SoodexApp.logException` is also unchanged.

For the key fields, the first string constant holds "spAds_001", and its sibling `ADS_KEY_2` holds "spAds_002". Calling the first one `ADS_KEY_1` makes the pair consistent. Its current name claims it is unused, and I should check usages within the class before relying on that. The field is private, so no other file can refer to it. A test, if any, should check that the container's minimum height is unchanged for representative screen heights in each band, such as the 640 dp example in the comment, which gives 150 px at density 3.